When a place name is opened in the wiki viewer, the name goes into the Wikipedia URL exactly as it is. A name containing characters like "/", "?" or "#" therefore loads the wrong page or a broken one. The viewer should open the article for the exact name.

Right now the activity reads the place name from the FROM_MV_WV extra and builds the address by plain string interpolation onto the wiki path. The comment beside it even says the name goes in with no URL encoding. Any reserved character in the name changes how the address is parsed. A "/" adds a path segment, a "?" starts a query, and a "#" turns the rest into a fragment, so the WebView asks for a different article than the one intended. I plan to run the name through Uri.encode and pass a space as the allowed character. That escapes the reserved characters but leaves the spaces alone, which the wiki path should accept as it did before. I'll also update the comment to match.

The missing-extra case stays the same: with no name, nothing loads and the view stays blank. A test should check that a name containing "/", "?" and "#" produces a URL where those characters are percent-encoded and the spaces are still there.